Every instrumented method in the app, including data-binding classes, ad runnables, dialog listeners, receivers and static initialisers, brackets its body with calls to a tracing helper reached as `com.renvozo.library.appcia.h.a` with one-letter methods `e` and `a`. Nobody reading a stack trace or the code can tell that these are ANR tracing entry and exit markers, or which call opens and which closes. I want the markers to go through a clearly named tracer with readable enter and exit calls. Each method's numeric id and behaviour must stay exactly as they are, so collected traces still match up.

In BackgroundItemBinding each method marks its start with `h.a.e(id)` and its end with `h.a.a(id)`, using ids 9982 to 9987. This covers the static block that fills `sViewsWithIds`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The same pattern appears in Java and Kotlin files across the project. The markers work, but the package segment `h` and the method names `e` and `a` say nothing about their purpose. It is easy to swap open and close by mistake, and hard to grep for ANR instrumentation. The fix is to route every marker through a tracer in an `anr` package with `enter(int)` and `exit(int)`.

I considered keeping `h.a` and adding readable aliases on top of it. That would leave two spellings in the codebase and keep the confusing one alive, so I am replacing the calls outright. The tracer needs static-style entry points callable from both languages. The Kotlin sites, such as InvokeRunnable, SlimEntityHandler and AlphaUpdateListener, call `AnrTracer.enter(...)` with no instance, so it is probably a Kotlin `object` with `@JvmStatic` or a Java class with static methods. I still need to check that. I also need to confirm that nothing else, including any bytecode-weaving or build configuration, still refers to the old class before it goes away.

The rename must be strictly mechanical. Ids keep their values, and every early return keeps its own exit. In `hasPendingBindings` the exit inside the synchronized block before `return true` and the exit before `return false` both stay paired with the single enter. `setVariable` and `onFieldChange` keep their back-to-back enter and exit. In the static initialiser, the enter still runs before `sIncludes` is assigned, which matters for class-init tracing. Exit is still skipped when an exception escapes. InvokeRunnable's comment already notes this, and I am not changing that behaviour here. The odd spacing in BitmapCanvas's `enter( 39470 )` is harmless.

A test, or a static check over the sources, should confirm three things. No call to the old `h.a` helper remains. Every method still has one enter per entry and one exit on every normal return path, with the same id. The ids are unchanged, for example 9983 on both exits of `hasPendingBindings` and 9987 in the static block. A small runtime check that the tracer records enter and exit with matching ids for a binding's `executeBindings` would confirm the wiring end to end.